The loading screen still uses the old names for the shared app state, the reader's "activate" call and the page navigator's mode switch. The rest of the app has already moved to the new names, so the project no longer builds. Cancelling a load should also go through the loading screen's existing abort path. I want the loading screen working again so it can be driven in headless tests.

Right now `run()` seeks the paginator to `pageIndex`, clears `App.loadingCanvas`, refreshes the reader's menu and calls `App.readerCanvas.activate(true)`. `showNotify`, `hideNotify` and `reload` toggle `controller.pageNavigator.switchMode`. `CommandHandler` now reaches everything through `AppState`. It calls `loadingCanvas.reload()` on cancel. It uses `readerCanvas.switchMode` for the display setting, which makes the old navigator name ambiguous. So this class has to follow: `AppState` for the statics, `resume` on the reader, and `setReady` on the navigator. I'll check that the navigator and reader really expose those names.

I could leave a small `App` class that forwards to the new one, but the shared state lives in static fields. A second holder would keep separate copies, and the two would drift apart. One holder is the only sound choice. The order inside `run()` has to stay as it is. `loadingCanvas` must be null before the reader resumes, so the reader doesn't still see a load in progress. `reload()` keeps its off, abort, on sequence. A headless test that resets the `AppState` statics should check two things. After a load, `loadingCanvas` is null and the reader is the current screen. Cancelling mid-load lands on the main menu.